Several toast messages in the status detail screen, and the one shown by the download service when a download starts, pass a bare 0 as the display duration. The number gives no hint of what it means, so a reader has to know that 0 happens to be Android's short duration. The calls should state their duration by its standard Android name so the intent is readable and no one mistakes the 0 for a typo or an invalid value. The messages should still show for the same short duration, with no visible change for users.

Right now the fragment calls Toasty.success and Toasty.error with a literal 0 as the third argument in six places. These are the "copied quote" confirmation, the like/unlike result message, the "download later" notice, and three exception handlers that show e.toString(). DownloadVideoService does the same in onUIProgressStart when it shows the "downloading" message. The value works because the framework's short toast duration is 0. Even so, a magic number in a duration slot is unclear, and the project's lint setup probably flags it as a wrong constant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That means adding an import of android.widget.Toast to both the fragment and the service, which neither file has today. I want the framework constant, not a local constant or a Toasty-specific value. Toasty's duration parameter takes the same values as Toast, and the Android name is what readers and lint expect. Switching to LENGTH_LONG would change behavior, which this task does not want.

Each replacement passes the same numeric value, so there are no edge cases in runtime behavior. The surrounding guards, such as the early return when getActivity() is null before the "download later" message, stay as they are. I leave the exception handlers that call getActivity() without a null check alone too; that is a separate concern. I should also search the rest of the project for other Toasty or Toast calls that still pass a bare 0 or 1, since the same cleanup probably applies there.

There is not much for a test to check here. The key point is that the duration passed to Toasty stays equal to Toast.LENGTH_SHORT, so messages keep their short display time. A lint run should show no wrong-constant warnings for these call sites, and a build confirms the new imports resolve in both files.